ZV2ImageTextSnippetType32 still calls helper signatures that no longer exist after the shared view-extension helpers were consolidated. This covers binding the tag, clipping the root container's bottom corners, and setting image2's top margin. As a result the snippet does not compile against the current helpers. It should be brought onto the current API without changing how the snippet lays out or looks.

Right now the snippet binds its tag with zTag.setZTagData(data.tagData). When only snippetData.bottomRadius is present, it clips the root container with setOutlineClipDefault(radius, null), passing an explicit null second argument. It also shifts image2 with setMarginsPx(top = ...). That shift is sushi_spacing_mini while tag2 is visible, and the else branch resets it to dimen_0 so a recycled view does not keep the offset. Across the codebase these helpers are being unified. Type40 already calls setOutlineClipDefault with a single radius, and OrderHistoryTitleData and Type58 move to renamed parameters. The old forms here probably no longer resolve.

I am doing a mechanical migration rather than rewriting the logic. The tag binding becomes setTagData(data.tagData). The outline clip drops the trailing null, and I assume the one-argument overload gives the same default behaviour; that still needs a look. The margin calls become setMarginsDefaultsNullable(top = ...). Since only top is passed, the other margins should stay untouched, and that helper's handling of unspecified sides needs a look. The two branches must keep their symmetry so the reset to zero still happens on reuse. A test or screenshot check should cover three things. First, image2's top margin with the tag shown versus hidden, including a rebind from shown to hidden. Second, bottom-radius clipping. Third, tag visibility with null tagData.